The Bluetooth connection handling compares the connection state against bare integers (0, 2, 3, 9, 10, 11, 12, 13) in the connect-broadcast and state-change branches and in the menu-sending check. The same numbers are repeated in the parser and the state timer. Nobody can tell what a branch handles without reading the Chinese comments, and a typo would silently route a state to the wrong branch. The state checks should read as named connection states, shared with the socket utility, and every branch must behave exactly as it does now.

In BluetoothUtil, the connect-broadcast path (messageType null) branches on BluetoothSocketUtil.mState using 2, 10, 0, 12, 3 and 11. The state-change path reads an int extra with a default of 0 and branches on 3, 2, 9, 0, 10, 11, 12 and 13. The menu-sending code only proceeds when mState is 3. The meaning of each number lives only in trailing comments: 正在连接, 等待连接, 断开连接 and so on. Some branches, such as the one for 11 and the state-change checks for 2 and 0, have no comment at all.

The same literals also appear in BluetoothParser's broadcast handling, and StateTimer calls BluetoothSocketUtil.setState(12) on its reconnect timeout. All of these places have to agree with whatever BluetoothSocketUtil assigns to mState. I will express every comparison through the named state constants on BluetoothSocketUtil: STATE_NONE, STATE_CONNECTING, STATE_CONNECT_SUCCESSED, STATE_CONNECT_FAILURE, STATE_WAIT_CONNECT, STATE_BLUETOOTH_CLOSE, STATE_DISCONNECT and STATE_CONNECT_CANCEL. Before switching, I need to check their values in BluetoothSocketUtil. They must map to 0, 3, 9, 10, 11, 12 and 13 exactly as the comments imply, with CONNECTING at 2. If any value differs, the replacement stops being behaviour-preserving. They should also be static final ints, so the comparisons stay plain constant checks.

I could turn the states into an enum, and the odd spelling SUCCESSED invites a rename. I am not doing either. mState is an int, the state travels as an int extra in broadcast intents, and setState takes an int. An enum would ripple through the socket layer and the intent protocol for no behavioural gain. I am also leaving the if/else chains as they are rather than converting them to a switch, so the order and grouping of branches are clearly untouched.

The default for getIntExtra is one edge case. It becomes STATE_NONE, and the existing comments say a missing extra falls into the initial-state branch, which only logs. That holds only if STATE_NONE is 0, which is one more reason to confirm the values. Two branches in the connect-broadcast path share identical bodies: the close-Bluetooth state and the uninitialised state both call initBluetooth and both print "未初始化". I keep that duplication; it is existing behaviour, not something to tidy here. The handler message code 10074 is a separate numbering, not a connection state, so it stays as it is.

The same substitution goes into BluetoothParser's matching branches and into the setState call in StateTimer. That way no bare state number is left on the paths that read or write mState. Other places that call setState or broadcast the state extra probably still use literals too. A search for setState and EXTRA_MEASSAGE_STATE will show whether anything else needs the same treatment.

A test should pin each constant's numeric value, so that a later edit to BluetoothSocketUtil cannot silently reroute branches. It should then drive the state-change handling with each state value and with a missing extra, and assert the same outcomes as before. STATE_CONNECT_SUCCESSED sends the sync command. STATE_CONNECT_FAILURE and STATE_CONNECT_CANCEL post 10074. STATE_WAIT_CONNECT starts the countdown timer. STATE_BLUETOOTH_CLOSE and STATE_DISCONNECT stop the state timer. Finally, the test should check that the menu is sent only when mState equals STATE_CONNECT_SUCCESSED and the kitchenware state is ready.